The driver accepts INSERT INTO table (columns) VALUES (...) only. Users want INSERT INTO table [(columns)] SELECT ... so they can copy query results into the connection's #TEMP or #CACHE tables. Without it, the rows have to be moved by hand, one VALUES statement at a time.

Today a parsed statement is a SqlSelect carrying operation, table, alias, column expressions and a WHERE condition. An INSERT holds only its target columns and their literal values. The parser will learn to accept INSERT ... SELECT, where the column list is optional and the source is a full SELECT. The statement object then needs somewhere to keep that inner statement so the engine can run it and insert its rows. I am adding a nullable query field with a getter and setter rather than a constructor argument, because the existing constructor is used for every operation and only this form of INSERT needs the field. For other statements it stays null, which is also how the statement layer tells the two INSERT forms apart.

Beyond this class, SqlParser has to set the field, InstagramStatement has to route such inserts to the engine, and SqlEngine needs an insert method. I should check that clone() copies or shares the query field in a sensible way. Tests should cover parsing with and without a column list, a null query for plain VALUES inserts, and an INSERT ... SELECT into a #TEMP table that returns the right update count.